Helper calls in the UI layer are scattered across several separate utility classes. This file imports `utils.CommonUtils`, while sibling views use `app.common.CommonUtils`, `util.CommonUtils` or a `DisplayUtils` class. Every view should reach these helpers through the one consolidated utility class already used elsewhere. That way there is one place to maintain them, and the views stop depending on the scattered old classes.

In `MainHeaderView`, the event banner click handler routes through `CommonUtils.routeUrlSimple` with the event's connect URL. The hint/sub-text toggle checks `CommonUtils.isWithinPeriod` over the start and end dates, with `false` as the third argument. Both calls come from the `utils.CommonUtils` import. The other header, bottom and search views are moving from their own `CommonUtils` or `DisplayUtils` imports to `app.util2.AppUtils`, so this file should do the same.

The change is mechanical. I swap the import and requalify the two call sites, keeping the same method names and arguments. This assumes `AppUtils` exposes `routeUrlSimple(Context, String)` and `isWithinPeriod(String, String, boolean)` with the same behaviour, which I still need to confirm. Some Kotlin files use an import alias such as `AppUtils as CommonUtils` to keep call sites untouched. In Java, aliasing isn't possible, so renaming the references is the only option.

The banner condition itself stays as it is: text and URL must be non-empty and the date must fall in the period. A test should pin down that the sub-text still appears only within the event period, and that clicking the banner still routes to the connect URL.